When the enquiry service answers with an empty reply that holds no result value, the enquiry screen can show whatever reply an earlier send left behind and then clear the form. A reply with no value should count as a failure: show "Request failed" and keep the form filled.

In the background task, tempresult is a field, so a call that fails before it is assigned returns the value from an earlier run. Such a reply, with no result value in it, probably also sets indexException. onPostExecute, however, only checks whether result equalsIgnoreCase "Request Fail". If a stale value or some other text comes through, it is shown as is, and tapping Ok clears the form the user filled in. I want indexException checked before result is trusted, in that same failure branch. That branch already hides the keyboard and shows the "Request failed" toast without clearing the fields.

Resetting tempresult at the start of each run would cover part of this. The exception field is the direct signal, though, and it is how the other screens are being fixed. Checking indexException first also keeps the call on result from running when result may be null. A test should send from a site whose replies are empty, then expect the "Request failed" toast and the name field still filled.